From the more-actions menu of the edit-start-location map, the attributions and map legend entries are built from the wrong map controller calls: one that clears the cache and one that resets the map. Opening either entry should show the current map's attributions or legend without disturbing the map.

In LorraVelMoreActionUseCase, the attributions branch hands mapController.clearCache() to getDrareVelUiModelsUseCase.mapAttributions. The MapLegend branch hands mapController.reset() to getMapLegendUiModels.mapLegend with EDIT_START_LOCATION. Neither call is about attributions or legends. So opening these menu items probably wipes cached data or resets the map as a side effect, and the mappers get a result that does not carry what they need. The floor controller interface now has suspend functions attributions() returning Result<List<Attribution>> and legend() returning Result<List<MapLegend>>, documented as belonging to the map being shown. The right fix is to call those and leave clearCache and reset alone.

Both new functions are suspend, so I still need to check that these branches run inside a coroutine. I also need to check that the two mappers accept these result types. The onSuccess handling should not need to change. A test should pin down two things. Choosing each item calls only attributions() or legend() on the controller, never clearCache() or reset(). The emitted side effect should carry the mapped entries.